The static fields on App that track session state have names that hide what they mean. pendingFlag actually means "the user is logged in." pendingPayment means "a coupon was exchanged." pendingLogin means "a VIP code was exchanged." pendingUrl and pendingUri are just as vague. The account code, the settings screen, the history adapter and the tests all read these fields, and they are easy to misread or mix up. I want these fields to have names that say what they hold. The behaviour should stay exactly as it is, and the login tests should keep checking the same login state under the new names.

Today App keeps several public static fields whose names do not match how they are used. AccountManager sets pendingFlag to true when it restores a saved login in initUserInfo and after a successful Backend.post login. It clears the flag when logging out, and checks it before queryUserInfo and before the exchange-code dialog. So it is plainly the logged-in flag. convertCoupon sets pendingPayment on success, and its own doc comment has to explain that this is the "coupon exchanged" flag. The VIP-code path sets pendingLogin, which has nothing to do with logging in. Every reader has to keep this mapping in their head, and SettingActivity and HistoryAdapter branch on pendingFlag too.

I'll rename the fields in place rather than add accessor methods or a separate session object. The code already treats these as plain static booleans that tests assign directly; the restart helper in this test class writes App.pendingFlag = false. A rename keeps every read and write site working the same way with the smallest change. pendingFlag becomes isLogin, pendingPayment becomes couponConverted, and pendingLogin becomes vipCodeConverted. pendingUrl and pendingUri get names that fit their use. I want to check those two uses again before I settle on selectedTierName and wxQrcodeUri. I'll leave pendingAction and pendingRefresh alone for now.

Because the fields are public and static, every reference has to move at the same time or the build breaks. That covers AccountManager, including its KDoc comments, the comment and condition in SettingActivity.loadUserInfo, HistoryAdapter, and the tests: this login test, AccountSettingTest and MyFragmentTest. The other files changing alongside probably include more users, so I'll search the whole project for each old name instead of trusting my memory. Nothing persisted should be affected. initUserInfo reads SpHelper keys for login, user and auth, not these flags, so saved sessions still restore correctly.

The tests should check the same things they do now, with only the names changed. After a phone or WeChat login, isLogin is true and loginState is LOGIN. After a wrong verification code, a cancelled WeChat answer or an empty auth code, isLogin stays false and loginState is NOLOGIN. The restart helper must clear isLogin, and initUserInfo must set it back when a saved login exists. After quitLogin and a restart, isLogin is false and userInfo.data is null. If these still pass, the rename has not changed any behaviour.